The swipe gesture in the CheckDepositTest scroll/list test is unrealistic. All four touch events reach the list back to back, with no real time passing between them. A real finger's events come at least a frame apart. The test should drive the list the way a real swipe does so it exercises the actual paging behaviour.

Right now the test takes one `uptimeMillis` base. It builds DOWN, MOVE, MOVE and UP events at y 300, 200, 100 and 100, with event times stepping by 100 ms. It passes each one straight to `list.dispatchTouchEvent` in a tight loop. The timestamps claim 100 ms gaps, but the main thread never gets to run between them. Any frame-driven work, such as scroll callbacks, layout or load-more triggers, only sees the end state, or sees events compressed into one frame. So the check that `listed(activity)` reaches 14 unique items may pass or fail for the wrong reasons.

I'll chain an `.also` onto each `dispatchTouchEvent` call that sleeps 100 ms and calls `idle()`. That way real time roughly matches the declared event times and pending UI work drains between steps. I'm not rewriting the loop, because this keeps it compact. Afterwards the existing `waitFor` and assertions still require exactly 14 listed items, all distinct.